In the notification code, BaseNotification23 hardcodes the fallback channel name "miscellaneous" as a string literal. It also writes the fully qualified android.app.NotificationManager even though that class is already imported. The fallback should reference the platform's own default channel identifier so it stays correct and readable, with the same behavior as today.

Today createBuilder looks up the notification service, casts it using the fully qualified android.app.NotificationManager, and returns null if the service is missing. When channelId is null it substitutes the literal "miscellaneous" before building a NotificationCompat.Builder. The literal is a guess at what the platform calls its default channel. If the two ever drift apart, notifications would land on a channel nobody created. The fully qualified cast is just noise, since NotificationManager is imported at the top of the file.

I'll import NotificationChannel and use NotificationChannel.DEFAULT_CHANNEL_ID as the fallback. I'll also shorten the cast to the imported name. That constant value should be "miscellaneous", so behavior should not change. One thing needs a look: NotificationChannel only exists from API 26, and this class targets 23. I need to confirm the compiler inlines the constant, which is likely because it is a static final String, so nothing loads at runtime on older devices. A test should pin that a null channelId produces a builder on that default id and that a missing service still returns null.